The safety-and-hygiene binding still uses the old view field name `headingText` for the banner title view. Across the app's data-binding classes, view fields now have neutral, role-based names. This binding needs to follow that convention so it matches its base class and compiles against it.

In its constructor, SafetyAndHygieneBinding clears the tag on several views, including `headingText`. In the rebind branch it sets `headingText` to `safetyAndHygieneBannerTitle`. The other bindings are being moved to role-based field names: `titleView`, `subtitleView`, `priceView`, `statusText` and so on. The base class SafetyCheckBinding is probably being changed in the same way, which would leave this subclass pointing at a field that no longer exists. I rename the reference to `valueLabel` in both places. The tag clearing and the text it receives stay exactly the same. The other fields (`statusText`, `checksList`, `valueText`, `noteText`) already carry names that fit, so I leave them alone.

An alias field or a getter in the base class is an option, but it would keep two names for one view. Inside the binding, a plain rename is the cleaner choice. I still need to check the layout id, the base-class declaration and any fragment that reads `binding.headingText`. A test should confirm that after binding, the view behind `valueLabel` shows the banner title string.